In the freestyle editor, when a single photo is selected, the zoom-in and zoom-out buttons on its edit bar should resize that photo. This needs to be confirmed and guarded by a test. Zoom-out should shrink the selected print, zoom-in should enlarge it, and each press should change the size by a steady step.

The freestyle activity test already opens two photos and has checks for things like ratio and save. Nothing yet exercises the single-photo bar's zoom buttons. Across the project, the collage test expects btn_zoom_in to grow a cell by 1.07. By the same convention, I expect freestyle zoom-out to scale by 0.93 and zoom-in by 1.07. Whether FreestyleView's button handlers actually apply those factors to the drawer matrix still needs a look.

The test opens two photos and taps the centre of the first drawer to select it, which brings up single_photo_edit_view_container. It records the drawer matrix width, then clicks btn_zoom_out and asserts the width is 0.93 times the original. It then clicks btn_zoom_in and asserts 0.93 × 1.07 times the original, so the steps compound from the current size rather than resetting. The tolerance is 0.5 px to absorb float rounding. I clone the centre point before tapping so the touch handling cannot alter the stored array.